The task-master Data model, like many other response models, marks its fields with annotations named a_2 and c_2 from the package c.c.c.v. What these annotations mean is unclear. The models should use Gson's standard expose and serialized-name annotations so readers can see directly how each field maps to its JSON key.

Right now each field in Data (task, pending_tasklist, tasklist) carries two annotations. One is a bare @a_2. The other is @c_2 holding a key string such as "task" or "pending_tasklist". From how they are used, c_2 probably supplies the JSON name and a_2 is probably an exposure marker. I am swapping them for Gson's Expose and SerializedName. I am not just renaming the unclear types, because the library annotations are what every reader and tool already knows. The key strings must stay exactly as they are, and both annotations stay on every field. That matters if Gson is built to skip fields without Expose, since a missing marker would then silently drop data. The null defaults and their comments stay unchanged.

The same swap is needed across the other model classes, including the Dashboard key "reuslt", whose misspelling stays as it is. Whether c.c.c.v still has any users afterwards needs a look. A test should deserialize sample JSON containing all three keys and check that each field is populated. It should also check that a response missing the lists leaves them null, and that serialization writes the same keys back.